The pause-and-resume download test reaches into the activity's fetch instance and calls pause and resume on it directly by record id. That skips the screen a user actually works with, so a broken play/pause button would still pass. The test should pause the download and, after an app restart, resume it the way a user does: through the downloads screen's play/pause control.

Right now the test starts a download of /big.bin and waits until the first record is DOWNLOADING. It then reads that record's id and calls activity.fetchInstance.n(id). After the restart it calls restarted.fetchInstance.k(id). The short names make it unclear which one pauses and which one resumes, beyond what the surrounding waits suggest. Either way, the UI is never involved. I want each side to go through the view instead. I'll open a DownloadFragment with MainActivity.openFragment, call idle() so the list row gets built, and then performClick on R.id.play_pause_imageButton. I'll do this once on the original activity and once on the restarted one. Once both calls are gone, the id local has no use, so it goes too. I need to add imports for R and app.main.DownloadFragment.

findViewById returns the first matching button. That is only correct because there is exactly one download, and the earlier waitFor checks that the list holds one item. The existing assertions stay the same: the status reaches PAUSED, then COMPLETED after the restart, and the bytes on disk match the served /big.bin. Together these prove the button really toggles pause and resume, including after a restart.